The app component exposes its context binding as a raw AppContextHolder, and the application module builds directly on that holder. The wiring needs a dedicated application-context module type for this binding, one that both the application module and a push message source can be.

Today AppComponent keeps a public field contextModule typed as AppContextHolder and assigns it straight from contextHolder. AppModule extends AppContextHolder directly with a second argument of 0. The comment on the field says these fields are the same bindings under the names the provider factory reads them by, so the factory probably expects a more specific module type than the bare holder. I introduce a ContextModule class in appcontext that extends AppContextHolder and fixes that 0 argument in its constructor. AppModule then becomes a ContextModule, and a push message source can get one of its own.

In AppComponent I import ContextModule, retype the field, and cast contextHolder when assigning it. I keep contextHolder as it is and avoid retyping it so its other uses stay untouched. The cast only holds if every contextHolder passed in is a ContextModule. That means I still need to check each construction site of AppComponent, because any plain AppContextHolder would fail with a ClassCastException. A test should build AppComponent from an AppModule and assert that contextModule is the same instance as contextHolder.